In the chat screen, picking a file from the system picker does nothing yet. The chosen file should show up in the conversation as an outgoing message and be sent right away. It should honour any reply the user has selected, and failures should be reported.

Right now the view model handles typing and the resending of outgoing messages, but nothing acts on a URI coming back from the file picker. I plan to add a handler that takes the URI. It reads the current chat from observeChatUseCase, and if there is none it just returns. It captures replyMessage and clears it at once, so a later message doesn't reuse the same reply. It then asks messagesUseCase.createFileMessage to build the message. On success I upsert the message so it appears in the list right away, then send it through ResendMessageJob. That is the same path the code already uses for retrying outgoing messages, so I'm not writing a second send routine. On failure I post the error text to errorMessage, but only when the error has a message.

One edge case: the reply is cleared even if creating the message fails, so the user would have to pick it again. That is acceptable for now. A test should check three things. With no current chat, nothing happens. On success the message is upserted and the send job runs. On failure the error message is posted and the reply stays cleared.